After logging in, the stored user profile has its two timestamps reversed. The user's activation time holds the account creation date and the creation time holds the activation date. Anything that shows these dates or acts on them gets the wrong values. Every login path should store the server's activeTime as the active time and its createdTime as the created time.

In LoginTask, each login success handler builds a userBean from the response's data object. It reads userId, niceName, email, mobile and password into the matching setters. The two time fields are crossed: setActiveTime gets data.optString("createdTime") and setCreatedTime gets data.optString("activeTime"). The same crossed pair appears in three separate handlers, two nested in callbacks and one at a shallower level. It looks like the block was copied between them, so I have to fix all three, or some login paths will still store swapped values. The fix is to pair each setter with the key of the same name. I could swap the getters on the bean instead, but that would leave the stored fields misnamed, and it would probably confuse any other code that reads them directly.

Where the response lacks either key, optString returns an empty string, as before. Only which field receives which value changes. I should still check whether any caller has been compensating for the swap by reading the opposite field. If so, fixing it here would flip that caller's output. A test should feed each login path a response with distinct activeTime and createdTime values. It should then assert that getActiveTime and getCreatedTime each return the matching value.